When the permission helper has tip dialogs turned on and a permission the player already refused is requested again, nothing happens. No tip appears and the system prompt never comes back, so the game can't get the permission and the player is left stuck.

With tips on, a refused permission whose rationale is due should first show a tip. Tapping OK on that tip should bring up the system request again.

Permissions that are denied but have no rationale due should still be requested straight away. This matters for features such as voice that depend on those permissions.

The multi-permission request gets two lists from `getNoGrantedPermission`. The loop there adds a denied permission only when `isShouldRequest` is true, so the false call always returns an empty list. That means `permissionList` is always empty, and the outer check looks only at `shouldRequestPermissionRationaleList`. Every denied permission therefore lands in the rationale branch. There, when `isShow` is true, the code does nothing: there is no request and no dialog. That is the dead end players hit when tip dialogs are on.

I want the two lists to mean different things. I'll compare `isShouldRequest` with `ActivityCompat.shouldShowRequestPermissionRationale` for each denied permission. The true call then collects permissions whose rationale is due, and the false call collects the rest. The outer condition has to accept either list being non-empty. Otherwise a plain denied permission with no rationale would return early without being asked for.

For the rationale case with tips on, I'll use the existing `mAlertDialog`. I'll set a message on it and a positive button that calls `ActivityCompat.requestPermissions` with the rationale list and `CODE_MULTI_PERMISSION`. This keeps the result on the same request code the non-tip path already uses, so result handling doesn't need to change. I still need to check that `mAlertDialog` is always built before this path can run. I also need to update the doc comment on `getNoGrantedPermission`, which says the false call leaves the list empty. One case to keep in mind: when both lists have entries, the `permissionList` branch wins and only those permissions are requested in that pass.

A test should pin down the new flow. It should mark RECORD_AUDIO as having a rationale due, turn tip dialogs on, and request that permission. Then it should click the positive button of the latest alert dialog and check that the activity's last requested permissions are exactly RECORD_AUDIO. Turning tips off again before the click keeps later helper use in the test unaffected.